The shared player manager exposes a "view manager" that pretends to dispatch progress values. In fact the value it carries is a View visibility constant that PlayerLayout applies to itself, and SmallPanel sends a bare 4. This misleads anyone reading or calling it. The channel should be named and typed for what it actually does: a visibility broadcast.

Today PlayerManager holds a ProgressDispatcher in a field called viewManager and hands it out through getViewManager(). The only uses I know of are these. PlayerLayout registers a ProgressListener whose onProgress passes the int straight to setLayoutVisibility. SmallPanel.bind calls dispatchProgress(4), which only makes sense as View.INVISIBLE. OSVideoActivity clears the listener on destroy. Every name along that path says "progress", so the magic 4 and the comment warning that the progress must be a visibility constant are the only clues to the real meaning.

I'll add a VisibilityDispatcher and a VisibilityListener in the manager package. They keep the same behaviour: one listener, and dispatches are dropped when no listener is set. PlayerManager will expose getVisibilityDispatcher(). The three callers move over, and SmallPanel passes View.INVISIBLE instead of 4. I'd rather rename than leave a deprecated alias, so no caller can keep the old meaning. I still need to check whether ProgressDispatcher and ProgressListener have other users before I delete them. A test should check that a dispatched visibility reaches the listener unchanged and that a null listener is tolerated.